In the Tab1 list, when a user or note row has no avatar URL, the row keeps showing whatever avatar was last loaded into that recycled view. So a different person's picture appears on an entry with no icon. Rows without an icon should show no stale avatar.

Tab1ListAdapter is a BaseAdapter whose bindUser and bindNote fill a recycled holder. Each one calls holder.mIcon.setImageURI with the parsed icon URL only when StringUtil.isEmpty says the URL is present. When it is empty, nothing sets an image on mIcon. A convertView that last showed someone else's avatar keeps that image, and the list shows the wrong picture on scroll.

The fix is an else branch in both methods that clears the image by passing a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not another setImageURI overload, which probably exists on this view type. I could instead reset the icon at the top of each bind or in getView, but an explicit else keeps the behaviour next to the condition it pairs with. Both bind methods share the same pattern, so both need it. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that the view no longer holds the old URI.